The password reset job test cannot get through the reset flow. It looks up the mail field, the send button and the code and new-password fields by ids that the reset screens do not carry. Because of that, it never reaches the confirm screen or never types into it. The test should drive the real request and confirm screens. It should then show that the new password ends up stored on the ID server for the member.

The test currently types the mail into `R.id.text_field`, taps `R.id.button`, and then waits until `findViewById(R.id.ctf_code)` is non-null before filling `ctf_code`, `ctf_password` and `ctf_password_repeat`. If no view in the layouts has those ids, the lookups return null and the "the confirm screen" wait can never pass. `FragmentPasswordResetConfirmBinding` has the same issue. Its `getCtfCode`, `getCtfPassword` and `getCtfPasswordRepeat` also do `getRoot().findViewById` on those ids, and the comment says no field of the binding holds them. So using the binding getters from the test is no way out. The getters need to change with the test and return the binding's `firstTextField`, `secondTextField` and `thirdTextField`.

In the test, I will use the ids the screens actually have. That is `view9` and `button_password_reset` on the request screen. On the confirm screen it is `first_text_field` for the code, `view10` for the new password and `third_text_field` for the repeat. The `view9`/`view10` names are unclear, so I still need to check them against the layouts. The confirm screen's button has the same id as the request screen's. The enabled wait and the second tap must therefore hit the confirm button. That probably holds if the request fragment's view is gone once the confirm page shows, but it is worth a look. The test should pin down that the done dialog appears and that member `100000000001`'s stored password equals "Brand-new1".